The render state's stroke cap and join fields use an enum whose name, OooO0O0, tells a reader nothing. It is also identical to one of its own constant names, so `OooO0O0.OooO0O0` is confusing. The type should have a meaningful name that says it is a line style. Cap and join should keep the same default values.

RenderState declares strokeCap and strokeJoin with the enum type OooO0O0 from com.itextpdf.text. strokeCap defaults to the constant OooO0O0 and strokeJoin to OooO0OO. Because the type and a constant share a name, the default reads as the same token twice. The enum's doc comment says it is the app's own line-style type, not an iText class. That means I am free to rename it. I'm renaming the enum itself to LineStyle and updating the import and both field declarations here. I keep the constant names and the package as they are, so the defaults stay exactly the same. Renaming the constants too would touch more call sites than this task needs.

Every other reference to the old type name across the project still needs checking and updating. That includes anything that reads or assigns strokeCap or strokeJoin, or that switches on the constants. Otherwise the build breaks. A test should confirm that a fresh RenderState still has strokeCap equal to LineStyle.OooO0O0 and strokeJoin equal to LineStyle.OooO0OO. That shows the rename did not change the defaults.